The map module's presenters refer to RxJava and the response cache through unclear one- and two-letter names: types like `l_2` and `q`, and calls like `.a(...)`, `.d(...)` and `data.a()`. Nobody can tell from the code which library type or operator is meant, which makes the request flows hard to read and maintain. The charging-pile and city-list requests, and the matching calls in the other presenters, should use the libraries' real type and operator names. Request behaviour, caching, view callbacks and attach checks should stay exactly as they are.

Today `getChargingPileList` takes the `l_2<MyChargingPileModel>` returned by `mService.getMyChargingPileList`. It passes that through `Repository.getCacheProviders().getMyChargingList`, applies `ResponseTransformer` via `.a(...)` and subscribes via `.d(...)` with a `ResponseSubscriber<q<MyChargingPileModel>>`. On success it forwards `data.a()` to `onGetChargingPileSuccess`, but only when the view is attached. `getCityList` follows the same `.a`/`.d` pattern. These names look like RxJava 2's `Flowable`, `compose` and `subscribe`, and RxCache's `Reply` with `getData()`. I am inferring that from how they are used, so every signature needs checking.

I will use the library names directly rather than add local aliases or wrapper helpers. A wrapper would only add one more layer of indirection over the same unclear calls. The presenters in this module share the same chain shape, so each `.a(new ResponseTransformer…)` becomes `compose` and each `.d(...)` becomes `subscribe`. `LongOrderPresenter`'s `c.a.c.c_2` field becomes a `Disposable`. The remaining presenters, including ones not updated yet, need the same pass.

Some things need a look first. `getMyChargingList` must accept a `Flowable` and return a `Flowable<Reply<…>>`. `ResponseTransformer` must be usable with `compose` on a `Flowable`. The `MainService` methods must really return `Flowable`. The behaviour must not move: the `isViewAttached()` guard, the `true` flag passed to `ResponseSubscriber`, and `super.success` running first. A test should pin down that `onGetChargingPileSuccess` receives the unwrapped cached data when a view is attached and is not called after detach. The city list should still reach the view as before, and everything should compile against the real libraries.